The dispatch relay in package o is still wired to the intermediate AnimationInfoHandler, while animation-info responses should be delivered directly to the app-level animation info object. Until it is rewired, dispatch responses go through a separate path from the one the app's animation info uses.

Today AnimationInfoDispatchRelay stores an AnimationInfoHandler, takes one in its constructor, and in its callback calls the static AnimationInfoHandler.handleDispatchResponse with the stored handler, the source and the WmResponseMessage. I want it to hold an app.AnimationInfo instead and call the matching static entry on that class, which is routeDisplayResponse. The sibling relays for cancel, format, result and timed responses move to AnimationInfo the same way, so all of them depend on one type. I am keeping the class as a thin WmResponseCallback relay rather than merging it into AnimationInfo, so that whatever registers the callbacks keeps working with the same relay classes.

The state arithmetic around the call stays as it is; only the import, the field type, the constructor parameter type and the call target change. Every place that constructs this relay probably passes an AnimationInfoHandler now, so those call sites still need a look. The route names do not line up word-for-word with the old handler methods, so a test should confirm that each relay's callback reaches the intended AnimationInfo route with the same instance, source and message it received.